The helper class carries an extension that reports whether image EXIF data counts as rotated. It treats only exactly 90 or 270 degrees as rotated and ties the helpers to an image-loading library type. It should no longer be part of the shared helpers.

The companion helpers define ExifData.isRotated(), which returns true only when rotationDegrees is exactly 90 or 270. Its own doc comment admits that -90 and 450 count as not rotated. That is a surprising contract for anyone who reaches for it. It is also the only thing here that needs the coil.decode.ExifData import, so it pulls an image-decoding dependency into a general helper file. I want it gone rather than "fixed" to normalise angles, because widening the semantics would silently change behaviour for any caller that relies on the narrow rule.

I'm removing the function, its KDoc and the ExifData import together so nothing dangles. Before that I still need to check the project for callers of isRotated on ExifData. Any that exist will need their own inline check or will fail to compile. The neighbouring helpers such as wrapFailure stay as they are. There is no behaviour left to test here, but a clean build of the whole project should confirm no remaining references.